The listeners in the main screen package hide the library and Kotlin types they implement behind import aliases and project-wide typealiases such as SuspendBlock and DialogLambda. Readers have to chase these aliases to learn what a class really is. The listeners should name their real supertypes directly.

SearchResultListener imports Fast Android Networking's JSONObjectRequestListener under the alias JsonResponseListener and implements it by that name. So the class looks like it implements a project type when it is really a library interface. The same pattern shows up nearby. ChangeSearchModeListener extends SuspendBlock, and ShowInfoAlertListener uses DialogLambda and imports AnkoInternals as ActivityLauncher. Judging by how they are invoked, these aliases probably just stand for plain function types. I want each class to state its actual supertype.

Here I drop the "as" alias, import JSONObjectRequestListener plainly and implement it by its real name. The onResponse and onError overrides keep the same signatures, so behaviour does not change. I will also replace the sibling listeners' aliases with explicit function types and the real AnkoInternals name. After that, SuspendBlock and DialogLambda may have no users left. I still need to check before removing them. A test only has to confirm that everything compiles and that search responses still populate the list.